The registration screen that asks for the SMS code decides on its own whether the code is right. It compares the typed code with the code from the getSmsCode answer, and it sends that stored code, not what the user typed, when it registers. The wanted behaviour is that the code goes only to the phone and the server checks it. The screen should only ask the user to enter a code when the field is empty, then register with exactly what was typed. That way registration does not depend on the answer carrying the code.

SmsCodeFragment keeps a `code` field. It reads it from the "code" argument that FragmentRegister fills from its `verifyCode`, and the resend path overwrites it from `data.getCode()`. On confirm, any input that differs from `code` shakes the field and shows "验证码错误". When the input matches, `register` is called with `smsCode` set to the stored `code`. So the typed value only gates the button, and everything depends on the getSmsCode answer containing the real code.

I'll remove the field altogether rather than keep it as a fallback. Keeping it would leave a second source of truth next to the server's check. On confirm, an empty input shakes the field and shows "请输入验证码". Otherwise the fragment sends `mInputCode.getText().toString()` as `smsCode`, still with phone, password and `userType` 2. The resend success handler only restarts LoginActivity's countdown. `TextUtils.isEmpty` does not trim, so a code made of spaces goes to the server, which should reject it. A wrong code now fails on the server. Whether RequestSubscriber shows the server's message on the register call still needs a look. ForgetPassWordFragment gets an explicit `onRequestResult` toast for the same reason.

FragmentRegister has to stop putting "code" in the bundle. Its check for reopening the SMS screen is `!TextUtils.isEmpty(verifyCode)` together with the countdown not being 60. That check needs another key, probably the phone the code was sent to, so that changing the number asks for a new code. ForgetPassWordFragment has the same client-side comparison and needs the same treatment. A test should show that an empty code sends no request and shows "请输入验证码". It should also show that a typed code reaches `register` as `smsCode` unchanged, and that a server rejection surfaces to the user.